The publisher screens look up their layouts, view ids, strings and drawables through a HomeResources holder that is split into inconsistent sub-buckets: StringRes and StringRes2, Layout and Layout2, Id next to lowercase id and layout. This makes each lookup a guess about which bucket holds which resource, and it breaks or misleads whenever a resource moves between buckets. We want the publisher code to use the module's standard generated resource class directly. Separately, entering the publisher from the route fragment should start a fresh publish session for the "list" or "normal" entry, not just record the entry type.

In PublisherRouteFragment the three storage-permission dialog strings are read through HomeResources.StringRes2. The other publisher views do the same through Layout, Layout2, Id, StringRes and Drawable, and one of them uses lowercase id and layout. These fragmented names are the problem. The generated R class for com.uc.platform.home already exposes every one of these resources under R.string, R.layout, R.id and R.drawable. I will switch the import to com.uc.platform.home.R and change each reference. The resource names stay exactly the same, so no lookup changes meaning. I will not rearrange the HomeResources buckets, because that keeps the indirection alive. Whether HomeResources can be deleted depends on any remaining callers, which still need a check across the project.

The second change is in the uiMode branch. Today mode 6 calls DraftKeys.setEntryType("list") and mode 4 calls setEntryType("normal"). The comment notes that later activity or content ids forcing mode 4 must not change this entry. I want DraftKeys.beginPublish with the same argument, so that entering the publisher also starts a new publish session in DraftKeys rather than only tagging the entry type. I still need to write or confirm beginPublish there, and check that it keeps the entry-type semantics existing readers rely on. Other modes remain untouched by either call.

For testing, the inflated views and the dialog should show the same texts and ids as before. A DraftKeys test should check that beginPublish("list") and beginPublish("normal") record the right entry type and reset any per-session state.